In the order receipt list, rows that scroll off and back on can show the wrong content. A row can keep an older order's date, and its screen-reader announcement reads that stale date aloud. Payment and item lines pile up, repeating entries from earlier orders. Subtotal, separator or discount fields can stay hidden or shown based on a previous order. Separately, pending incomm orders are not marked unpaid on devices whose language uppercases differently, such as Turkish. Each receipt should show and announce only its own data, whatever the scroll history or device locale.

The `bind` method in the view holder writes into views that the RecyclerView reuses. It only sets some of them on certain paths. When `ApiUtility.getCalendarFromS` cannot parse `orderData.dateTime`, the date TextView is left alone, so it keeps the previous order's text. The accessibility announcement then reads that text back from the view, because it is built from `dateTimeTextView.text` after the text is set. So a bad date shows the wrong date and also speaks it.

The payment and order-item sections have a worse problem. Each bind calls `addView` on `paymentListLayout` and `orderItemListLayout` for every payment and ticket, but nothing empties those layouts first. A recycled row gains another set of children each time it is rebound. Visibility has the same issue. The discount branch hides the amount and its label when `discount` is zero or negative, but the positive branch never shows them again. The subtotal TextView, its label and `separatorTotal` are probably hidden on some path further down, and nothing here restores them either. Whichever order last used the holder decides what the next one shows.

The fix is to make every bind fully reset the state it depends on, not to rely on fresh views. Where the date cannot be parsed, I clear the TextView in an else branch. The announcement then reads an empty string instead of stale text, and the comment needs updating to say so. I call `removeAllViews` on both list layouts before the loops add their children. I put the subtotal views and the separator back to VISIBLE before the status branches run, so any branch that hides them starts from a known state. In the positive-discount branch, I make both `discount` and `discountLabel` VISIBLE. I could instead add the missing sibling branches wherever a hide happens, or reset everything in `onViewRecycled`. But resetting next to the code that uses the views keeps each rule in one place and is easy to check.

The locale issue is separate but small. `"incomm".uppercase(Locale.getDefault())` turns the dotted i into a dotted capital I under Turkish rules. The result then never equals the `paymentType` value, so pending incomm orders miss the unpaid branch. Using `Locale.ROOT` gives the same result on every device. I should still check what casing `paymentType` arrives with from its caller, since this comparison assumes it is already uppercase ASCII.

Some edge cases need care. A discount of exactly zero must still hide both views. The reset to VISIBLE for subtotal must happen before the incomm/type checks, not after, or it would undo their own hiding. Clearing the layouts must come before the first `addView`; placing it after the announcement header is added does not change the text order, since removing views appends nothing to the announcement. I should also check the rest of `bind` for other fields that are set on only one path, such as `receiptTypeTextView`, and make sure every branch assigns them.

A test should bind a holder with one order, then bind the same holder with another. It should assert the following. An unparseable date leaves the date view empty and keeps the old date out of the announcement. The child counts of both list layouts equal the second order's payments and items. A positive discount after a zero discount makes both discount views visible, and the subtotal views are visible again when the second order expects them. A further test should set the default locale to Turkish and confirm that a pending incomm order is shown as unpaid.